The host method that panels are displayed through is still called showWindow, even though these panels probably open as tabs in the host rather than as separate windows. The misleading name should give way to showTab at every call site, so that callers read correctly and the modal selection flows keep working.

Both methods in ProductSelectionHandler build a panel: ProductListPanel, or MultiplierSelectionPanel with the flag, multipliers and initial value. Each passes it to this.owner.showWindow(panel, true) and then reads getSelectedId() or getMultiplier(). The comment there relies on the panel being modal, so the value is read only after the user closes it. My change is only a rename to showTab. The boolean stays true and the call order is unchanged, so the handler returns exactly what it returned before.

I am renaming outright instead of keeping showWindow as an alias. Two names for the same call would leave the old, misleading one in use. That means every caller has to move together: note dialogs, filters, card actions, customer selection, account editors and more. The declaration on the host type also has to change. A few comments elsewhere still say "showWindow" and need a look so they don't go stale. A test should pin down that, with true, showTab blocks until the panel closes, and that the handler then returns the id or multiplier the user picked.